When a video that is already in the play history is watched again, the history list does not reliably bring it back to the top. Re-watching a video should move it to the front of the records, so the history shows the most recently played videos first.

PlayRecordManager.saveRecord stores a watched VideoItemBean, and PlayRecordRepository.loadPlayRecords reads the history back. Saving a video that is already recorded should count as a new play and put that video at the head of the list. Probably the save today either skips an existing entry or keeps its old place or timestamp, so a replayed video stays where it was first recorded. The save path and the ordering used by loadPlayRecords both still need a look to find which one is at fault. I'd rather fix it at the save, by refreshing or replacing the existing entry, than add special sorting in the repository. Otherwise the stored order and the loaded order could disagree.

The test starts from empty history with clearRecords, then saves three videos from list "101" in order and saves the first one again. It asserts that the first loaded record's videoItem.title is that replayed video's title. This pins down the reordering without depending on how many duplicate entries exist.